In the Bluetooth swipe-device connect flow, the name "deviceId" refers to two different values. One is the challenge built from the server time with "0000" appended. That value goes to authenticateDevice and then on to binding. The other is the real device id that the reader returns after authentication. In the delegate, the returned id is called "did" and the extra data "extra", so it is easy to pass the wrong value to bindDevice or to the session-list match. Please rename these values so that each name says what it holds. Behaviour must stay exactly the same.

Right now ConnectDeviceCallback builds a string from response.ServerTime plus "0000" and calls it deviceId. That string goes into the SwipeDriverDelegate constructor, which also stores it as deviceId. The delegate later passes it to authenticateDevice once the device info arrives. When onReturnAuthenticateDeviceResult fires, the reader's real device id comes in as "did" and the other string as "extra". The method saves did with AppConfig.setDeviceId and matches it against SessionHolder.getDevices(). If nothing matches, it calls DeviceManagerActivity.bindDevice(owner.activity, did, deviceId, extra). So the field called deviceId is not a device id at all, and the parameter that is one has a cryptic name. That call site reads as if the arguments could be swapped.

I will rename the server-time value to randNum in both the callback and the delegate field and constructor. It acts as a random or challenge number passed to authentication, not as an identifier. In the callback parameters, did becomes deviceId and extra becomes authData. The callback's own comment already says the server-time value is passed to authenticateDevice and then to binding, so only the variable name needs to follow. I keep the argument order of bindDevice and the call order unchanged. I am only renaming things, not changing the signature of bindDevice. Its parameter names probably also deserve a look so they line up with deviceId, randNum and authData, but I won't assume what they are called. I also update the comment in onReturnAuthenticateDeviceResult to say "device id" rather than "did".

Nothing in the logic moves. The null or empty session list still leads to binding, the equals comparison is unchanged, and driverSupportPrinter is still set before authenticateDevice is called. A test should pin down the existing behaviour. A returned id that matches the session list saves the driver. A non-matching id calls bindDevice with the reader's id first, the server-time string second and the extra data third. authenticateDevice receives ServerTime with "0000" appended.